The text style model used by the font screens stores its values under names that have nothing to do with what they hold. Text size sits under a shadow-radius name, gravity under letter spacing, line spacing under alpha, letter spacing under padding, typeface style under max width, and the three rotations are spread across x/y position and a single rotation. Saving and restoring a style works today only because every caller repeats the same odd pairing. I want each property of a text style to be stored and read under its own name, with behaviour unchanged, so the code reads truthfully and new edits don't silently swap values.

Right now OnlineFontMain copies the pending TextStyle into AppUtils and writes it back through crossed accessors. AppUtils.textSize comes from getShadowRadius, rotationX from getRotation, rotationY from getTextY, rotation from getTextX, textGravity from getLetterSpacing and typefaceStyle from getMaxWidth. The write-back mirrors that pairing, and lineSpacing and letterSpacing go into setAlpha and setPadding. MainScreen.addTextItem seeds defaults the same way, for example 25 through setShadowRadius for size and 17 through setLetterSpacing for gravity. The pairing is consistent, so values survive the trip. The fault is only in naming, but it is a trap: anyone who calls getLetterSpacing expecting letter spacing gets gravity.

I'm renaming the TextStyle fields and accessors to match the AppUtils names: textSize, rotation, rotationX, rotationY, gravity, lineSpacing, letterSpacing and typefaceStyle. I'll update OnlineFontMain and addTextItem to match. The other route would be renaming AppUtils to fit TextStyle, but the AppUtils names describe the data and the model's names don't. Adding comments would leave the trap in place.

The risky part is that getRotation/setRotation and getLetterSpacing/setLetterSpacing keep their names but change meaning. rotation used to hold rotationX and now holds rotation. letterSpacing used to hold gravity and now holds letter spacing. The compiler flags callers of removed names like getShadowRadius or getAlpha, but not stale callers of these two pairs. I have to search the whole project for every use of them and confirm each now means the new thing.

A test should build a style through addTextItem and check that each getter returns its default: size 25, gravity 17, line spacing 10, letter spacing 1, typeface style 0 and rotations 0. It should also set distinct values in each AppUtils field, save, load, and check that each comes back unswapped.